In ACActionsFragment the event handler's parameter is called `data`, and the Boolean read from it for event 4 is called `loaderState`. It is a power on/off state, not a loader state, so the name misleads anyone reading or debugging the power-toggle logic. The names should describe what the values are, and match the sibling OnOffActionFragment handler. Behaviour must not change.

When event 4 arrives, onEventTriggered casts the payload to Boolean and stores it in a local called `loaderState`. If `sharedViewModel.fromWhichExperienceActionCard` is set, it writes that value to `viewModel.endPowerState`; otherwise it writes to `startPowerState`. Each write happens only when the value differs. After that it always sets `viewModel.acState`. The value is clearly a power state, so `loaderState` suggests something it is not. The parameter `data` also clashes in spirit with the payload it wraps.

I am renaming only: the parameter becomes `event` and the local becomes `powerState`, which matches how OnOffActionFragment reads the same event. Renaming the parameter of an override is allowed, but I still need to check that nothing calls this method with a named argument. Also, `event` must not shadow any other name in the event 3 branch that follows. The logic stays exactly as it is, including the not-equal guard and the unconditional `acState.set`. Existing tests should keep passing. A test worth having would send event 4 in both modes and confirm that the right LiveData and `acState` get updated.